In the message (conversation) list, each row has a delete area on the right, but tapping it does nothing. Meanwhile, taps on the centre of the row are handled by the adapter, so the list's own item click never fires. Tapping the right area should tell the host which row was hit, so it can delete that conversation. Tapping the centre should act as a normal list item click.

Right now `getView` attaches a `MsgItemClickListener(position)` to `holder.centerLayout`, and its `onClick` forwards to `listener.onItemClick(v, position)`. Because the centre layout is clickable, it consumes the tap, so the ListView's own `OnItemClickListener` probably never sees it. `holder.rightLayout`, the delete area, gets no listener at all. The fix is to move the listener from the centre layout to the right layout and leave the centre alone, so taps there fall through to the list. I'll also rename the callback to `itemRightClick(View, int)` and declare it on a small interface inside the adapter, `onItemClickListeners`. That way the name says what it means and doesn't collide with the ListView's own `onItemClick`.

The `listener` field and its setter need to take the new interface, and whichever fragment registers with this adapter has to implement `itemRightClick` and do the deletion there. That caller still needs a look. The file also needs the `R` import. Since a new `MsgItemClickListener(position)` is created on every `getView`, recycled rows always report their current position. The null check on `listener` stays. A test should confirm three things:
- tapping the right area calls `itemRightClick` with the correct position;
- a centre tap reaches the list's item click;
- nothing breaks when no listener is set.